Web pages opened through the router, such as ad clicks, generic links, the privacy policy and the user agreement, come up empty. The web screens never pick up the address they were sent. These pages need to load the requested address, or the default policy or agreement address when none is given.

In onCreate, WebFragment reads adInfo, shareBody and reportObject from its arguments through BundleUtils.getObject. When adInfo is missing, it makes an empty AdInfo with click "", so currentUrl ends up "". The router's openWebPage, however, puts the address under IntentKeys.URL, which this screen never reads. openPrivacyPolicy and openUserInstruction send no address at all. The result is a blank page. I could teach the fragment to read the URL key too, but then there would be two sources for one value. I'd rather keep the single key_ad_info convention: the router wraps the url in an AdInfo whose click is the address. For the policy and agreement screens, it falls back to ApiConfig's URLs when url is null.

Since the router now passes these as Parcelable extras, the fragment should read them with a compat Parcelable getter rather than getObject, which probably expects some other encoding. The same reader switch applies in SystemWebFragment, NewsTextFragment and CommentInputPyqFragment. I still need to confirm that AdInfo, ShareBody, ReportObject and CommentObject are all Parcelable. A test should check that a given url becomes currentUrl, that missing arguments still yield "", that a null policy url uses the default, and that a blank url opens nothing.